The view binding classes carry names that don't match their layouts. One example is FragmentHolderBinding2, which binds activity_fragment_holder_name. The names should follow the layout file names, as the standard view binding convention does, so readers can tell which layout a binding belongs to. Every caller should use the new names.

DeactivateSIMActivity holds a FragmentHolderBinding2 field and inflates it in bindView when the field is null. Nothing in that class's name says it binds activity_fragment_holder_name, and the "2" suffix tells the reader nothing. Its own doc comment admits the layout is activity_fragment_holder_name. So the class is being renamed to ActivityFragmentHolderNameBinding, which is the name view binding would derive from that layout. The other suffixed classes, such as DialogVmConfirmationBinding2 and DashboardBinding2, are getting the same treatment.

In this activity the work is just the import, the field type and the inflate call. The lazy null check stays, and so do the members used through the binding: toolbar, layoutProgress, containerFragment and divider. Every other user of FragmentHolderBinding2 across the project still needs to be found and updated. A plain compile is the real test here: any missed reference fails the build. After that, a quick launch of the deactivate flow should confirm the toolbar and the fragment container still inflate.